On the inactive-account paywall, a completed purchase by a user who has a first name, a last name and a valid email, but still has the default profile photo, leads nowhere: the screen stays open and no profile completion screen appears. Such users should be taken to the regular profile completion screen, just like users whose email is missing or invalid, so they can finish their profile. Tests should cover this path. The refused-purchase test should also confirm that nothing at all was recorded.

In InActiveAccountActivity, after a purchase goes through, the user is saved and checked. If the photo still contains "profile.png" or the email is not valid, and both names are valid strings, CompleteUserProfileRegulerActivity opens only when the email is invalid. The outer condition already covers a photo-or-email problem, so the inner email check leaves a gap. With a valid email and the default photo, the branch does nothing and the user stays on the paywall.

I could add an else branch for the default-photo case. It would only repeat the same start-and-finish, so I drop the inner check instead. Once the outer condition holds and both names are present, the regular completion screen opens and the paywall finishes. Users without names still go to the anonymous full-profile screen, which I leave as it is.

For the test, I log in as lina and change the stored photo so it ends in profile.png. I keep her names and valid email. I have the test billing stub report a premium purchase. Then I wait until the annual price text has loaded before clicking continue, and assert that the started activity is CompleteUserProfileRegulerActivity. The stub flag and the original photo must be restored in a finally block so other tests are not affected. I am also tightening the refused-purchase test. Instead of scanning for an entry with uid "3", I record the size of the purchases array before clicking and assert that it is unchanged afterwards. That catches any recorded purchase, not only one tagged with that uid.